In the tile-turning mini game, a tap just left of or above the 5×5 grid still turns a tile at the edge. When the tracked finger is not the first one down, its drawn trail follows the wrong finger's history or fails. Taps outside the grid should do nothing, and the trail should follow the right finger.

In onSingleTap I turn the tap into a column and row with an int cast of (p.x-orx)/itemW and (p.y-ory)/itemW. The cast truncates toward zero, so any offset between -itemW and 0 becomes 0. That passes the i >= 0 and j >= 0 check and rotates trans for a tile in the first column or row even though the tap is outside the board. Flooring the quotient gives -1 for those taps, and the existing bounds check then rejects them. The same truncation sits in MinGame03's chioceSite, so I fix both the same way rather than adding a separate margin test. A test should check that a tap a little left of orx leaves trans unchanged.

The trail loop calls getHistoricalX(id, i) and getHistoricalY(id, i). Judging by the name, id is probably a pointer id, but these overloads take a pointer index. Once a second finger is down, the id and the index can differ, so the trail picks up the other finger's points or asks for an index that is out of range. I'll pass event.findPointerIndex(id) instead. That returns -1 if the pointer is absent, which still needs a look. The x and y added right after the loop still come from getX() and getY(), which read the first pointer, and probably need the same fix. A two-pointer test should check that the second finger's history ends up in mXs and mYs.